The "now" button on the agenda hides itself through an overridden method with an unclear one-letter name, `c()`. Anyone reading the code cannot tell what it does. It should use a name that says it hides the button, and it should behave exactly as it does now.

Right now `AgendaNowButton` overrides a method called `c()` from `FloatingActionButton`, and all it does is `setVisibility(View.GONE)`. It is called in two places. One is when `CloudConfigFileManager` reports that `NOW_BUTTON_ENABLED` is false. The other is the position switch, for cases 2, 4 and 6. The name `c` says nothing about what the method does, and it depends on the parent class exposing that exact signature. I want to rename it to `hide()` so the intent is clear and it matches the parent's public hide method. The visibility behaviour stays the same, and case 7 still falls through unchanged.

Because it carries `@Override`, the parent probably has to declare `hide()`. Other files probably need a look too, because callers of `c()` on this button or on the base class have to be updated. A test should confirm that a disabled config and positions 2, 4 and 6 still leave the button GONE.